When a player leaves on purpose, they wrongly see the "connection lost" confirm. This happens when they log out from the character list, or when the server sends them back to login, for example after a wrong password. A deliberate disconnect should return them quietly to the title or login screen. A wrong password should show only its own message, not a misleading lost-connection dialog on top of it.

Both deliberate exits end in a plain `NetworkSession.disconnect()`. `GameApp.disconnect()` calls it directly. The `-86` case in `NetworkSession` clears `outQueue`, disconnects, and sets the scene to `LoginScreen`. The socket close is probably picked up by the session's hide or close handling, which cannot tell a dropped connection from one we closed ourselves, so it posts the lost-connection `CountdownDialog`. The session already has an `active` flag. I plan to clear it just before each intentional disconnect, so that handling skips the confirm. Doing it at these two call sites keeps real drops unchanged, and I don't have to add a separate "quiet" disconnect path. I still need to check that `onHide` actually reads `active`, and whether logout from `SquadSelectScreen` goes through `GameApp.disconnect()`. If it doesn't, that path needs the same treatment.

The tests should cover both cases. In the first, the player logs in, reaches `SquadSelectScreen`, and calls `logout()`. They should land on `TitleScreen` with no confirm whose text equals `GameText.connectionLostText` anywhere in `screenStack`. In the second, a wrong-password login should show a `CountdownDialog` mentioning "mật khẩu" and again no lost-connection confirm. The dialog is posted asynchronously, so the check first runs an empty task on the UI thread to let any posted work finish before it inspects the stack.